The direct-message recipient picker fragment no longer lines up with the code around it. The picker screen's callbacks, the view model's state access and actions, the thread route's fields and the shared navigation and transition helpers have all been renamed or moved, so this fragment no longer builds. It needs to use the current APIs while behaving as before. Picking a single recipient and tapping Done should still open that person's thread with their name and image. Picking several should open a group thread. Both should open with the keyboard up and a slide transition.

Right now the fragment reads `viewModel.state` directly and passes it to `DirectMessagesSelectRecipientsScreen`. It wires callbacks such as `onNavigateBack`, `onSearchUpdated`, `onSelectRecipient`, `onHighlightRecipient`, `onDone`, `onEnter`, `onJumpToTop` and `onLoadSuggestions` to view-model members like `onSearch`, `onResultSelected` and `onLoad`. On Done it builds a `DirectMessageThreadRoute`, passing `recipientName` for the single-recipient case. It then calls `popAndNavigate` from `navhelpers`, with `applySlideTransitions` imported from `transitions`. The screen, view model, route and helpers have been reshaped elsewhere, so none of these names resolve any more.

The work is mostly a mechanical remap, but each callback needs care because the names have changed meaning. The screen now takes `onCloseClicked`, `onSearch`, `onResultSelected`, `onRecipientSelected`, `onContinueClick`, `onBackspace`, `onDeleteHighlightedOption`, `onScrollToBottom` and `onLoad`. The view model exposes `search`, `toggleRecipient`, `highlightRecipient`, `handleBackspace`, `confirmHighlightedRecipient`, `resetSearch` and `loadSuggestions`, and its state is reached through `getState()`. I map each one by role, not by matching names. Selecting a result goes to `toggleRecipient`, and tapping a chip goes to `highlightRecipient`. The screen's `onScrollToBottom` goes to `resetSearch`, and `onDeleteHighlightedOption` goes to `confirmHighlightedRecipient`. I still need to check those last two in the view model to be sure they do what the screen expects when it fires them. A name-for-name match like `onResultSelected` to a view-model `onResultSelected` would be tempting, but it no longer exists and would mean something different anyway.

For the route, the single-recipient field is now `channelName`, so `profile.fullName` goes there. `recipientUserId`, `channelImageUrl`, `recipientUserIds` and `showKeyboardOnOpen = true` keep their names. Navigation uses `navigateWithBuilder` from `adapters`, with `applySlideTransitions` from `navigation2`. I should probably confirm that `navigateWithBuilder` keeps the old pop-then-navigate behaviour, because otherwise the picker stays on the back stack under the thread. I keep the branch logic as it is. The comments still hold: `first()` throws if the list is empty, and zero IDs fall into the group branch with an empty list. Both are worth a separate look, but this rework doesn't change them.

A test should check both branches. With exactly one selected ID, the route should carry that profile's id, its full name as `channelName` and its image. With several, it should carry the ID list. In both cases the keyboard flag should be set. It is also worth checking that each screen callback reaches the intended view-model action, especially the scroll-to-bottom and delete-highlighted pairings.